In the `formattedPhoneNumber` extension on `String`, the local variable holding the stripped input is called `formatted`. That is misleading, because it holds raw digits, not the dashed result. Rename it so the getter reads clearly, and keep its behaviour exactly the same.

The getter strips every non-digit with a regex replace. If fewer than 7 digits remain, it returns them as they are. Otherwise it splits them into a group of three, a group of three, and a final group that takes everything from index 6 onward, then joins the groups with dashes. The problem is the name `formatted`: the variable holds only the digit string, and the dashed string is built later. Someone skimming the branches could easily think the short-input path returns something already formatted. Calling it `digits` matches what the comment above describes, which is dropping non-digits first.

This is a rename only. Every use of the variable changes together: the length check, the short-input return, the three `substring` calls, and the bound `digits.length - 1`. The ranges, the threshold of 7 and the output shape stay the same, and since the variable is local, nothing outside the getter is affected. Tests should keep passing unchanged. It is still worth confirming that a short input like "12-34" comes back as "1234", that "(555) 123-4567" becomes "555-123-4567", and that inputs longer than ten digits put the extra digits in the last group.